The adapters' view holders cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and clutters the code. The lookups should read cleanly without the casts, with no change in behaviour.

In the `MyViewHolder` constructor, `AddressAdapter` assigns `tv_name`, `tv_phone`, `tv_select`, `tv_address`, `ll_del`, `ll_select`, `lin_edit` and `lin_click`, each wrapped in a cast to `TextView` or `LinearLayout`. The project probably builds against a recent API level and support library. There `findViewById` is generic, `<T extends View> T`, so the field's declared type fixes the return type and the cast adds nothing. I drop the casts and leave the fields and IDs as they are. This is safer than introducing view binding or a helper, which would touch far more code for the same gain.

One edge case: inference only helps when the result goes straight into a typed variable, field or parameter. If a field were declared with a type different from the old cast, the result would now be checked against the field's type instead, so each declaration needs a quick look. `GoodShopAdapter`, `CartListAdapter`, `OrderListAdapter` and the other adapters get the same treatment. No test is needed beyond compiling and checking that the lists still bind.